The file-name sanitizing helper names its input `s` and reuses that same variable for the cleaned result, so its signature and Javadoc say nothing about what the value is. Readers must work out the meaning from the method name. The parameter should carry a descriptive name, with behaviour unchanged, in line with similar generic names being cleaned up elsewhere.

Today `sanitizeFileName(String s, boolean allowSpace)` walks `s` and keeps only ASCII letters, digits, '_', '-', '.', '#', plus spaces when `allowSpace` is set, dropping everything else. It then reassigns `s` to the built string and returns the last `MAX_FILE_NAME_LENGTH` characters when the result is longer, so the extension survives. The name `s` tells nothing, and the Javadoc sentence "A null s throws" reads awkwardly. I'll rename the parameter to `fileName` throughout: the length read, the `charAt` loop, the reassignment, the tail truncation, and the Javadoc's null note.

I could add a separate local for the sanitized result instead of reassigning the parameter. I'll keep the reassignment so the change is a pure rename with no logic touched. Parameter names aren't part of Java call sites, so callers need no change. Existing tests should still hold: dropped characters, space handling, a null input throwing, and an over-long name keeping only its tail.